A new price range in the filter drawer doesn't fully replace the old one. After setting a maximum and then applying only a minimum, the "Highest price" chip goes away, but the list still seems to be cut at the old maximum. This happens in the catalog, on the discounts screen and in a shop's product list. In a shop, Apply on the price page should bring me back to the drawer, not out of the shop. The list should always match the bounds last applied, so shoppers aren't shown a filtered list that disagrees with the chips.

When the price page returns its result, each screen's handler rebuilds the chips. It adds a "Lowest price" chip and, only when the maximum is above zero, a "Highest price" chip, then passes both values to navFilterFragment.updatePrices. The catalog, the discounts screen's ParentSearchFragment and the shop's FacilityDetailActivity all work this way. None of them writes the new bounds into productFilter, which is probably what the product request reads. So the chips follow the latest apply, but the query probably keeps whatever productFilter held before. A maximum applied earlier can then outlive an apply that leaves the maximum empty.

I'll set productFilter.setMinPrice and setMaxPrice in each of the three handlers, right before updatePrices, using the values that decided the chips. An empty bound probably arrives as zero, so this also clears a stale bound. I could rebuild the filter from the chip list instead, but chips are labels with string values and the handlers already hold the numbers. Writing the numbers directly keeps the two in step. The refresh paths in CatalogActivity and FacilityDetailActivity should also call filterListAdapter.notifyDataSetChanged, so the drawer's rows show the current state on reload.

In the shop, back with the drawer open should behave like CatalogActivity. If the drawer's fragment back stack has more than one entry, back pops a page; otherwise it closes the drawer. Only with the drawer shut does back leave the activity. How the price page's Apply returns to the drawer in the shop still needs a look wherever that fragment closes itself. I probably need to make sure it pops its own page rather than finishing the activity.

There are several edge cases. A maximum below the minimum, as in the existing 3000/1000 case, should keep only the minimum. That case should now also drop an earlier maximum, not just the one typed alongside it. Applying both fields empty should restore the full list. After that, a place filter must still work on its own, keeping what the shops sell there.

For tests, I'll pull the drawer's price steps into one helper that opens the price page, types both bounds and presses Apply. The catalog test first applies only a maximum of 5000 and waits for four products. Then it applies 3000/1000 and checks the list, the "Lowest price: 3000TM" chip, and that no "Highest price" text remains. The discounts test caps at 1000, then applies 5000 with no maximum, and expects only the laptop and no highest-price chip. It then clears both prices, waits for the four products again, and picks Mary then Mary şäheri to get only Jins balak. The shop test does the same two applies inside Tehno Dünýä. That it still sees the shop's products afterwards shows Apply kept it in the shop.